Two danmu problems need fixing. Clicking a rich-text danmu whose link resolves to no real top channel still tries to jump channels. When the config switches the view to OpenGL surface rendering, the old view is not torn down first: it stays attached, running, and its cached canvas data lingers.

On click, parseChannelIds only has its result checked for null before the code reads the current channel info and starts a jump. Ids that parse but carry a non-positive topSid are probably placeholders, so a jump should need ids.topSid > 0. Checking inside parseChannelIds would also work, but it may have other callers, so I keep the guard at the click site.

In the switch branch, a non-SurfaceView danmuView gets replaced by a fresh one from createDanmuView once getDanmuConfigValue returns OpenGLSurfaceView. The old view is never detached from danmuContainer, stopped, or given cancelTasks, so it can keep drawing or hold work. I tear it down first. The old view is canvas-based only when usesOpenGl is false, so in that case I also clear DanmuCanvasCache. I still need to check whether createDanmuView detaches anything itself, to avoid a double detach. Tests should confirm that a zero topSid does not navigate and that the old view is detached and stopped before the new one is built.